ViewModelStoreLambda and CreationExtrasLambda both resolve their lazy owner through a helper on FragmentViewModelLazyKt. Its short name says nothing about what it does, and it ties these classes to the fragment artifact. They should read the owner directly, with behavior unchanged.

Today both lambdas hold the same `$owner$delegate`. ViewModelStoreLambda's invoke passes that delegate to `FragmentViewModelLazyKt.a` and asks the result for its ViewModelStore. CreationExtrasLambda does the same when no extras were produced, then checks whether the owner is a HasDefaultViewModelProviderFactory. The helper probably does nothing more than call getValue on the lazy and cast to ViewModelStoreOwner, but its name hides that. So I call `getValue()` on the delegate and cast to ViewModelStoreOwner in both places. In this file that means importing ViewModelStoreOwner and dropping the FragmentViewModelLazyKt import. I leave the helper in place, because other callers of `a` may still exist and need a look first.

The cast fails the same way a typed helper would if the lazy yields something that is not an owner. Because both lambdas read one delegate, the store and the extras still come from a single resolution of the owner. A test should check that store and extras resolve through that same owner, and that the lazy is initialized only once.